The weight report mapper builds chart state with parameter names that no longer fit the shared line chart. LineChartPoint and the chart state classes are being moved to one vocabulary across every report: the point value, its on-chart display, its detail display, its name, its detail name, whether the name is colored, the value range and the guide line. This mapper must build its weight chart, glucose-with-weight chart and analysis message box in those terms. It must behave exactly as it does now.

Right now the weight mapper builds LineChartPoint with label, valueString, secondaryValueString, name, nameString and isDotted. For the charts it passes values and range, and for the glucose-with-weight state it passes range, diabetesTypeRange and values. KeyValueAnalysisMessageBoxState gets items. The GMI, CV, mean and report preview mappers each use their own names for the same ideas. I'm moving them all to one set of names: value, valueDisplay, valueDetailDisplay, secondaryDetailDisplay, name, detailName and isColoredName, with points and valueRange on chart states and messages on the message box. The name isDotted is misleading anyway. It is filled from isColoredName(date), so the flag means the x-axis name gets colored, not that the point is drawn dotted.

This is a rename, not a remodel. Every argument keeps its current value expression. The integer-style string still goes into valueDisplay, and displayText with its "" fallback goes into valueDetailDisplay. displayDate becomes detailName. The isSelected logic and the min/max range stay untouched. The glucose state's second range, built from diabetesTypeMin up to standard, becomes guideLine. CV's state spells it guideline in lowercase, so I need to check the exact spelling on GlucoseWithWeightChartState before relying on it. Named arguments carry the whole mapping, so no positional arguments can swap meanings. Any name I get wrong fails at compile time rather than at runtime.

The other callers change alongside this, and I should look for stragglers. The tooltip or label code that reads these fields, and the chart composables, probably need the same renames. A mapping test should check that each field of a sample WeightDto lands in the right renamed property. It should cover the secondary display being null, displayText being null and becoming "", and the colored-name flag following the callback.